The store status screen casts the submit button to Button just to set its background colour. That cast is redundant, since the colour can be set on any View, and lint flags it. The code should drop the needless casts without changing how the button looks or behaves.

In the status branch of StoreMessageActivity, the "0" case disables dprz and btn, greys the button with #cccccc and sets the skz text. The other branch re-enables both views, sets the tj text and paints the button #F94C48. Both colour calls cast findViewById(R.id.btn) to Button, but setBackgroundColor is defined on View, so the cast does nothing. The setEnabled calls next to them already call findViewById without a cast.

I am removing the cast only on the two setBackgroundColor calls. The setText calls keep the Button cast because setText belongs to TextView. Caching the button in a local would also be tidy, but it is a larger edit than this cleanup needs. The WithdrawalActivity and RealNameAuthenticationActivity screens get the same treatment. Behaviour should not change, so the check is that the button colours and enabled states for Status "0", "-1" and other values stay as they are.